The start-up tests for the app stop too early. The new-user test only checks that a fresh launch of MainActivity sends the user to LoginCreateActivity. It never checks what happens after they choose to create a profile. Nothing covers the navigation drawer either, so a drawer entry that opens the wrong screen, or opens nothing, would go unnoticed. I want tests for two flows: a new user who creates a profile ends up on the account screen with the profile-creation control visible, and each main drawer entry opens its matching screen.

Right now StartTest builds MainActivity with no signed-in user, reads the next started intent and asserts that it targets LoginCreateActivity. That is where the test ends. The test name promises "sent to login create", but the part users care about comes after that screen. They tap create, return to MainActivity, and should land on AccountFragment in content_frame with the bwibc_edit_profile_create view showing. I'll extend the test through that round trip and rename it so the name says what it checks.

The app keeps state in WapoApplication.gHasShownLoginCreateView, and it probably controls whether MainActivity redirects to the login/create screen again. It is static, so it survives between tests in the same JVM. If one test leaves it true, the next test's fresh MainActivity might skip the redirect and the first assertion fails for reasons that depend on test order. I'll reset it to false in the @Before method next to StandIns.server() so every test starts from the same point. I still need to check that nothing else static affects this path.

For the round trip I'll build LoginCreateActivity from the intent MainActivity started, rather than a bare intent, so any extras it depends on come along. I click btn_create, take the next started intent and check that it targets MainActivity. Then I build MainActivity from that intent. Fragment transactions may be posted, so I idle the main looper before checking the fragment type and the visibility of the create control.

For the drawer, TestUtil.signIn gives me a signed-in user, so MainActivity should not redirect. The test then walks left_drawer for entries labelled inbox, support, lock_the_app and edit_profile, expecting ChatsFragment, SupportFragment, LockAppFragment and AccountFragment. I'd rather not depend on the drawer's adapter positions or item ids. Those are internal, and the visible string is what a user actually taps. So a small recursive helper finds the TextView whose text matches and clicks its parent, on the assumption that the row container holds the click listener. I need to confirm that assumption against the drawer item layout. I idle the looper after each tap and compare the exact class of the fragment in content_frame. An exact class match catches a wrong screen, and a null fragment would throw, so an entry that opens nothing fails the test too.